The book club note list stops working after a single failed network request. When fetching notes fails after adding a note, after deleting one, or when a book club loads, the whole stream dies and later events no longer refresh the list. Repeated manual reloads can also overlap and race each other. Deleting a note from a small list wipes every item instead of removing only that note. The delete loading indicator stays on screen when the delete fails. The list should stay responsive after errors, remove exactly the deleted note, and always hide the loading indicator.

Several long-lived streams in this view model (the existing-note one, the delete-note one, and the book club property stream) use a flatMap that ends in fetchNotes(id) or loadBookclubNotes. They have doOnError handlers further down, but an error from the inner observable goes through flatMap and terminates the outer chain. After that, new emissions from the property or from note events are never handled, so one transient failure leaves the list stale for the rest of the screen's life.

I want to handle errors inside each flatMap. Each inner fetch gets its own doOnError and then onErrorResumeNext(Observable.empty()), so the error is reported and that one emission is dropped while the outer subscription stays alive. The handlers are onExistNoteError, onDeleteNoteError and onBookclubError. I could wrap the whole outer chain in retry, but that resubscribes to the source and may replay side effects such as onBookclubLoaded and resetAfterBookclub, so handling it per emission is more precise. The outer doOnError calls stay in place for errors that come from upstream of the flatMap. For the book club stream I switch the method reference to a lambda so I can attach the operators to the inner observable.

The reload method that calls fetchNotes(bid) starts a new subscription every time it is called and never cancels the old one. Overlapping responses can then arrive out of order and leave older data in the adapter. I'll store the subscription in a new reloadSubscription field and unsubscribe any active one before starting a new reload. The bid == 0 early return stays as it is. I still need to confirm that the chain ends in subscribe and returns a Subscription.

removeNoteFromAdapter currently scans only when the adapter holds more than 3 items and otherwise clears everything. That explains why deleting from a short list empties the list. I'll change the condition to size() > 0, so any non-empty adapter is scanned for the matching note. The else branch, which clears, then only runs on an adapter that is already empty. I need to check whether that branch also notifies other lists, because that behaviour should still happen.

In deleteNote, hideLoading runs only in doOnCompleted, so a failed delete leaves the loading indicator visible. doOnTerminate covers both completion and error. Unsubscribing through the lifecycle binding still skips it, which is acceptable when the screen is going away. Tests should check the following. After one fetch error in each of the three streams, a later emission still reaches the adapter. Deleting one of two notes removes only that note. A second reload cancels the first. A failing delete hides the loading indicator.